Deleting a whitelist entry on the manage-whitelist settings screen can crash the app. The bridge's success and error callbacks update the preference list or show a toast from outside the UI thread, or after the user has left the screen. Deletion should remove the row, or report failure, without crashing.

In the delete callback, onSuccess drops the entry from the cached bridge configuration and then calls preferenceScreen.removePreference(preference) directly. That callback comes from the SDK, probably on a background thread, so the preference UI is changed off the main thread. onError does post to the UI thread, but it calls getActivity().runOnUiThread with no null check. It also passes getActivity() again inside the runnable as the toast context. If the fragment has detached by the time the bridge answers, getActivity() returns null and this throws.

I'll leave the cache update as it is, since it does not touch views. In onSuccess, I'll post the row removal through runOnUiThread, but only when getActivity() is non-null. In onError, I'll return early when the activity is gone. For the toast context I'll use preferenceScreen.getContext() instead of calling getActivity() a second time inside the runnable. A test should check three things: the row goes away on success while the screen is attached, the error toast shows, and neither callback crashes when the fragment has already detached.